The avatar loading in the dispatcher runnables uses opaque Glide calls like `b_2.c(...).d(...).k(...).m(...).C(...)`, so nobody can tell what a request actually does. The same image loads should be written against Glide's public API so they are readable and maintainable.

In case 0 of `RunnableDispatcher2.run`, the `UserActivitiesActivity` avatar goes through `com.bumptech.glide.b_2.c(activity).d(activity)`, then `k` with `account.photoUrl`, a bare `d()`, `m` and `h` both given `ic_pic_placeholder`, and finally `C` on `avatarView`. Matching this against the same pattern in the other loaders, which share the method shape and placeholder arguments, `c/d` reads as `with`, `k` as `load`, `d()` as `centerCrop`, `m` as `placeholder`, `h` as `error`, and `C` as `into`. I collapse the two-step `c(activity).d(activity)` into a single `Glide.with(activity)`, since both calls take the same activity.

The behaviour has to stay the same. The URL, the target view, and the same placeholder drawable for both loading and error should be unchanged. Only the spelling changes, plus an import of `com.bumptech.glide.Glide`. The other loaders need the same treatment so that no call into `b_2` is left anywhere. A test, or a manual check, should confirm the avatar is center-cropped, shows the placeholder while loading, and falls back to it when the URL fails.